When the VIP gear list fails to load on the member payment screen, the app treats it as a successful payment: the failure handler hides loading and then calls onPaySuccess. The wallet screen does the same. A network error should not send the user down the post-payment path. Separately, the payment presenters still call the old API method names (payNotify, getMemberPayList), which need to match the current service methods notifyPay and getVipGears.

PaymentPresenter's gear-list request goes through getMemberPayList. Its onFailure dismisses loading and then calls view.onPaySuccess(). That is a copy-paste slip. A failed fetch of purchasable gears has nothing to do with a completed payment, and it probably triggers whatever success handling the view does, such as refreshing membership state. I'll remove that call so failure only dismisses loading. I won't swap it for onPayFailed, because no payment has started at that point. WalletPresenter's gear-list failure handler has the same call, so it needs the same fix to keep the two presenters consistent, as PaymentPresenter's doc comment claims they are.

At the same time I'm moving the calls to the renamed service methods: payNotify becomes notifyPay and getMemberPayList becomes getVipGears. The doc comment that names the shared calls needs updating to match. createPayOrder keeps its name there. Other presenters that use renamed endpoints have to move too, or the build breaks. A test should pin down that a gear-list failure calls dismissLoading and never onPaySuccess, in both presenters. It should also check that a successful load still reaches showMemberPayList.